The player's view model is scattered across several same-named classes in different packages, and different screens and helpers import different ones. This makes it unclear which class holds the player state. One consolidated player view model should own the UI state, the controller connection and the queue helpers, and every caller should use it. The headset-unplug pause setting in the player actions should also take effect through the playback layer's media-control handling, not only through a copied settings field.

Today PlayerActions takes a PlayerViewModel imported from app.playlist. Its queue-merge branch calls that class's static updateRecentQueues with the merged list, the current index, the active queue id and the recent queues. The current index stays valid because new songs are appended at the end. Other callers import PlayerViewModel from app.player or app.viewmodel, which is how the confusion arises. I am consolidating everything into PlaybackViewModel in app.playlist, and this file only needs its import, its constructor type and the static updateRecentQueues call switched over. The companion helpers such as updateRecentQueues, buildQueueSnapshot and qualityLabel probably move onto the new class, and I still need to confirm updateRecentQueues keeps the same signature and returns a pair.

The headset-disconnect branch updates the UI state and then writes PlaybackService.settings.pauseOnHeadsetDisconnect directly. Writing a mirrored static field may not reach whatever actually handles audio-becoming-noisy. So I route the value through MediaControlHelper.setHandleNoisy in app.playback3, and publishState still runs afterwards. I should check whether anything else still reads PlaybackService.settings.pauseOnHeadsetDisconnect, or whether that comment about mirroring is now stale. A test should pin down two things. Toggling the option must update uiState and reach setHandleNoisy with the same boolean. Appending songs must leave currentIndex unchanged for the merged queue.